The location search store and the phone verification loader each read the "appId" property from the scope and parse it to a number on their own. I want one shared way of getting that id, so every factory gets it the same way and a change to how it is read lands in one place.

Right now CompositeViewModelFactory builds LocationSearchStore by calling Long.parseLong(scope2.getProperty("appId")) inline. The payment factory does the same thing when it builds PhoneVerificationLoader. Both copies throw if the property is missing or is not a number, and any change to how the id is found has to be made in each one. I plan to send both call sites through one helper, view.ViewUtils.resolveId(scope). The comment says argument order matters, so the helper goes in the first slot and the repository and geocoder lookups stay exactly as they are.

I still need to check that resolveId exists with that signature and returns a long. I also need to decide what it should do when "appId" is missing or malformed: throw like the current code, or do something else. A test should show that a valid "appId" gives the same number parseLong did. It should also check that a missing or bad value is handled the way we choose, for both factories.